The registry classes for particle types, mob effects, items, blocks, menus and creative tabs each hard-code the mod id "born_of_heroes" as a string literal. The registries should take the mod id from the main mod class, so there is a single source of truth. That keeps registrations from silently splitting across namespaces if the id ever changes or a typo slips in.

Right now BornOfHeroesModParticleTypes creates its DeferredRegister for ForgeRegistries.PARTICLE_TYPES with the literal "born_of_heroes". The sibling init classes for mob effects, tabs, items, menus and blocks do the same with their own copies of that string. Nothing ties these literals to the id the mod declares. If one drifts, its entries register under a different namespace than the rest, and the mistake only shows at runtime as missing resources or lookups.

I'll point each DeferredRegister at BornOfHeroesMod.MODID and add the import. I'm assuming that constant holds "born_of_heroes"; I still need to check that, since that is what keeps existing registry names and saved data unchanged. I prefer the shared constant over a per-file constant, which would just move the duplication around. Further init classes probably carry the same literal and need the same edit. A quick check should confirm that, for example, wave_particle still resolves to born_of_heroes:wave_particle.